Several DAO and model method parameters have misleading names. CalendarDatesDao_Impl.insertAll calls its list of calendar dates "stops". StopDao methods call service ids "routes". GeneralDao and Tour have similar mismatches. Readers misread what each argument holds. Parameter names should match the values actually passed, with no change in behaviour.

In CalendarDatesDao_Impl.insertAll, the parameter is a List<CalendarDates> but it is named "stops". It is passed straight to __insertionAdapterOfCalendarDates.insertAndReturnIdsList inside a transaction, and the row ids come back in input order. The name is probably a leftover from a copied stop insert, and it suggests the method writes stops. I am renaming it to calendarDatesList and updating its single use inside the callable. The transaction and return handling stay as they are. Because the anonymous Callable refers to the parameter by name, both the signature and the reference have to change together.

The same problem runs across the other DAOs. StopDao's int[] routes are really service ids. GeneralDao's getFerryLegs, getSchedule and getIntersectionStopForRouteColor have parameter names that don't describe their arguments. Tour.getLocalizedInfo's propertyId is really a value id. I am renaming these and trimming comments that only existed to explain the bad names. Java parameter names are not part of callers' binding, so call sites compile unchanged. Any abstract declaration I rename should still be checked for a matching name in its implementation. Existing insert tests should pass untouched, since nothing behavioural changes.